LookUpActivity crashes with a NullPointerException when it is started with extras that lack the "ActivityLayout" key. In that case mainLayout ends up null, and the layout check dereferences it. Such launches should simply behave like the non-article layout instead of crashing.

In LookUpActivity, mainLayout starts as "" and is only overwritten from the extras. When extras exist but have no "ActivityLayout" entry, getString returns null. The first mainLayout.equals("article") check after init() then throws. A second equals check further down, which hides the linearLayoutBottom buttons, has the same dereference. FilterActivity has the identical pattern in front of requestWindowFeature, so it needs the same fix.

The narrowest fix is to flip each comparison to "article".equals(mainLayout), which treats null as "not article". I could default the getString call to "" or add explicit null guards, but reversing the literal keeps every call site self-protecting and changes no other behaviour. I'll also update the existing comments, which describe the crash, so they explain the null case instead.

A test should launch both activities with a non-empty extras bundle lacking "ActivityLayout" and confirm they open with the non-article layout. It should also check that passing "article" still takes the overlay and no-title path.